Vendor registration has two faults. The shop name passed in by the caller is ignored, because the screen reads the area id key instead. And after a successful registration, the login screen that launched it is never told which username was just registered. Both should work.

When the screen is created, it reads the extras bundle. It takes areaid correctly with getInt("areaid"), but it also fills shopName with getString("areaid"). That key holds an int, so shopName probably ends up null, and the name the caller supplied is lost. The fix is simply to read the "shopName" key. The caller probably already puts that key in the extras, but I'll confirm.

On success, the screen starts VendorManage with the vendorid and then calls finish(). The login screen that opened it receives no result. I'll call setResult with BianminLoginActivity.RESULT_CODE_REGIST and an intent carrying "username" before finish(). That way the login screen can prefill or act on the new account.

The login side probably needs to start this screen for a result and handle that code. That still needs a look.

A test should pin down three things:
- the shop name is read from the launching intent;
- the result code and the username extra are set when registration succeeds;
- VendorManage is started with the vendorid.